The video-creation progress screen often stops short of the real value. Progress updates that arrive while the 300 ms fill animation is still running are thrown away. When several updates come close together, as they do during the image stage, the indicator stays at an early value, such as a third of the stage, until some later update happens to come in. The screen should always end up showing the latest reported progress. The static reference the screen keeps to itself should also stop pointing at a destroyed screen.

Today `animateProgress` runs on the UI thread and only starts a `ValueAnimator` when `canAnimate` is true. The animation runs linearly from `lastProgress` to the new value over 300 ms, and `AnimationStateListener.onAnimationEnd` sets `canAnimate` back to true. A call that arrives in the meantime is simply ignored, and `lastProgress` only moves when an animation starts. So the last value shown is whatever was accepted, not what was reported. I could queue every value, but only the newest one matters. I'll keep a single `targetProgress`, written on every call. When an animation ends, if `targetProgress` differs from `lastProgress`, I call `animateProgress(targetProgress)` again. That collapses a burst of updates into one follow-up animation, and it always ends at the latest value. The new animation starts from `lastProgress`, which equals the end of the one that just finished, so there is no jump.

Edge cases: if the target equals where we already are, nothing restarts, so there is no endless loop. A call that lands exactly as `canAnimate` flips just starts normally. `animateProgress` is synchronized, so the field write and the check are ordered. The comments on the method and on the `lastProgress` assignment describe the dropping behaviour, so they need rewriting.

Separately, the activity keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still refers to this activity, so a newer screen isn't wiped out by an old one being torn down.

The existing Robolectric test expects "Preparing Video 08.33%" after the first image, because of the dropping. With follow-ups, it should settle at the full image-stage share, 25.00%, and the test and its comment need updating to pin that down.